Tapping the voice clip on a user's profile does not reliably play or stop it, and the play and stop icons get out of step with what is actually playing. One tap should start the clip if it is idle, and a second tap should stop it. Starting it should silence any other clip that is already playing. The icons should always reflect the real player state. An empty or missing clip URL should do nothing.

The voice view holds its player in a field typed with an unclear class name, `a0_2`, and keeps its listener as a `VoiceCallback` from a separate widget package. Nothing in this class handles a tap. The click dispatcher is probably where the toggling happens today, or where it is meant to. That leaves the `playing` flag, the `player` field and the two icons without one owner. I want the view to own the behaviour in a `togglePlay` method, so the dispatcher's case 10 only calls it. I'll type `player` as `ExoPlayer` and the listener as `AudioPlayer.VoiceStateListener`, which hands back the `ExoPlayer` it uses. The `VoiceCallback` import can then go. The icons will change only inside `onPlayStarted` and `onPlayStopped`, not at tap time, so they follow what the shared `AudioPlayer` instance really does and not what was requested.

If `playing` is true, the tap calls `stop()`. Otherwise, when `voiceUrl` is non-null and non-empty, it calls `stop()` first so any other clip is cut off, then `play`. A null or empty URL is a no-op. Other callers of `VoiceCallback` and the old player type still need a look. A test should pin down four things: one tap shows the stop icon once playback starts, a second tap restores the play icon, starting this clip stops another that is playing, and an empty URL leaves the state unchanged.